In NewMainActivity, the fields holding the two tab fragments have misleading names. volunteerFragment actually holds a HomeFragment, and activityFragment holds a UserCenterFragment. Anyone reading onActivityResult or the setup code has to check the casts to see which fragment is which. The fields should be named after the fragments they hold, with no change in behaviour.

Right now the setup code takes the fragments from FragmentFactory.getFragment(0) and getFragment(1), casts them to HomeFragment and UserCenterFragment, and stores them in fields called volunteerFragment and activityFragment. When data is not null, onActivityResult calls handleActivityResult on both of them. The names look like leftovers from an earlier tab layout, and they tell the reader the wrong thing. I'm renaming the fields to homeFragment and userCenterFragment so the names match the types. I'm not renaming the classes, because the types are already the clear part and the fields are what confuse people. I'm doing the same kind of cleanup in LoginActivity, where the unclear ischeck local becomes mustFillProfile.

These are private fields, so the rename stays inside this class. I'll still search the rest of the class for any other uses. I'm keeping the comment about the factory and adapter sharing the same instances, since the missing null check depends on that. Nothing should change at runtime. An existing check that a result with data reaches both fragments, and that a null-data result reaches neither, should still pass without changes.